The event views that use the three-slot tab bar pick their slots by bare integers: 1, 2 and, in the partners view, 3. Each view gives these numbers a different meaning. In the event info screen, 2 means the special sessions list and 1 the general info. Elsewhere, 2 means speakers or a floor plan. You have to look up the layout to know which tab a given check refers to, and comments such as "only slot 2" drift out of sync. Slot references should say what they stand for in every such view, with tab behaviour left exactly as it is.

In this view the Back handling in onKeyDown depends on currentSelectedSlog and theSubTab. With slot 2 and sub-tab 1, Back switches to slot 1 through TS3ButtonClicked(1) and setSelectedTS3Slot(1, true). With slot 2 and sub-tab 21, which means a special session is open, Back returns to the special session list in slot 2. The special-events button, the list refresh after new data arrives, the code that selects a special session, and TS3ButtonClicked's guard all use the same literal 2. Nothing in the code ties 2 to "special sessions" except the comments. EventSessionInfoView, EventSessionListView and EventPartnersListView all follow this pattern, each with its own meaning for the same integers.

I'll give the slots names that say what they hold in each view. In this view I'll use SLOT_EVENT_INFO for 1 and SLOT_EVENT_SPEC_SESSIONS for 2. The sibling views get SLOT_SESSION_INFO and SLOT_SESSION_SPEAKERS, SLOT_SESSIONS_LIST and SLOT_SECOND, and SLOT_SPONSORS_LIST, SLOT_EXHIBITORS_LIST and SLOT_FLOOR_PLAN. The views all reference these without qualification, so they probably belong on EventView as shared int constants. I need to check that their values stay 1, 2 and 3, because setSelectedTS3Slot and the layout still work with those numbers. One alternative is a single generic set of names such as SLOT_FIRST and SLOT_SECOND. That would hide exactly the meaning I want to bring out. Another is an enum, but that would force changes to the base class's int signatures, which is more than this cleanup needs. Several names sharing one value is fine, because each view only compares against its own names.

I'm keeping the sub-tab codes, 1, 11 and 21, as plain numbers. They are a separate axis from the slots, and mixing the two would be confusing. Every comparison must stay exact. Both branches in onKeyDown still test slot 2. After the sub-tab 1 branch switches to info, it still sets theSubTab to 1. The sub-tab 21 branch stays on the special sessions slot. In EventSessionInfoView, the speakers click still passes false as doChangeTab. In EventSessionListView, the SessionsType checks stay as they are. I also have to watch the comments that mention "slot 2" or TS3ButtonClicked(2). They still make sense, but they now echo the constants, so I may leave them alone.

Behaviour doesn't change, so a test should pin the constant values to 1, 2 and 3. It should also exercise Back in this view from sub-tab 1 and from sub-tab 21 on the special sessions slot. From sub-tab 1, the view should land on the info slot. From sub-tab 21, it should return to the special session list. A data update while the info slot is showing should not rebuild the special sessions list.